The signed-in user's shared state is reached under two different names, `currentUser` in some screens and `instance` in the profile actions and handlers. That makes it unclear whether they are the same object. Everything should read the signed-in user through one consistently named reference.

When sending a reservation, this screen builds `SendReserveModelParams` by reading `getUsers_id`, `getMobile`, `getNameUsers`, `getGenderUsers`, `getIconName` and `getAuthority` off `AppState.currentUser`. The profile code reads the same kind of fields (`getUsers_id`, `getGenderUsers`, `setNameUsers`, `setIconName`) off `AppState.instance`. So the user is probably held under two names. A reader can't easily tell whether the two are kept in sync, or whether a name edit via `instance` is visible to screens reading `currentUser`. I'm renaming to a single field rather than adding an alias or syncing two fields, because an alias keeps the ambiguity and two fields can drift apart.

Every call site has to move, including search, review, report, support, the alarm screen, the icon bottom sheet and the profile actions and handlers. I'm also renaming `AppDelegate.mainHandler` in the same sweep. The nearby comments that name the field need updating too. Behaviour should not change: the user must still be non-null here, and a null user still throws. The check is that the project compiles with no remaining references to the old names. A test should confirm the reservation params still carry the user's fields in the same argument positions.